In ContactsTest, any test after the first can see a stale application. The view models on the contact screens are built by a process-wide factory that keeps the first test's application, so later tests may read and write the wrong database. Each test should start from its own empty contact database.

Today setUp resets ContactManager by reflectively nulling its static "instance" field, then deletes "contact.db" from the current application. That covers the manager only. ViewModelProvider.AndroidViewModelFactory also caches a static instance, "sInstance", which holds on to the application of whichever test created it first. View models in later tests are then probably built against that old application and its database, not the fresh RuntimeEnvironment one. That makes the tests depend on their order.

I'll add a small helper that nulls a named static field on a class, and call it for both singletons, so the reflection isn't written out twice. With both caches cleared, each test should open its database through its own application. Robolectric probably gives every test a fresh data directory, so I'm dropping the explicit deleteDatabase call, but I'll confirm the database really starts empty. The field name "sInstance" belongs to the lifecycle library and could change if that dependency is upgraded, so a missing field should fail setUp loudly rather than be skipped. The check that matters is that a contact added in one test is absent in the next, whatever order the tests run in.